The tuple scheme for the friends race response still overrides single-letter methods `a` and `b`. It calls the same letters on its nested race response data. These names do not line up with Thrift's `TupleScheme` read/write contract. It should serialize through the standard `read` and `write` methods so it works with the real Thrift library.

Right now this tuple scheme overrides `a` as its writer and `b` as its reader. On write it casts to `TTupleProtocol` and delegates to `raceResponse.b`. On read it always builds a fresh `TGetRaceResponseData` and fills it via `raceResponse.a`. The letters only work if every class in the chain agrees on them, and they don't match Thrift's `IScheme` signatures. So the `@Override` annotations point at nothing meaningful. The fix is to rename the two overrides to `write` and `read` and switch the nested calls to `write` and `read`. I'm keeping the body unchanged: no null guard on write (a null `raceResponse` still throws NullPointerException), and a new instance on every read.

This can't land alone. The standard scheme for this struct, `TFriendsGetRaceResponse` itself (its `a`/`b` dispatch through `schemeFactories` keyed on `t()`), and the other tuple schemes need the same renaming. `TGetRaceResponseData` probably needs it too, and that still needs a check. A test should round-trip a response through `TTupleProtocol` and confirm the nested data survives intact.